On the promotions screen, opening the news tab first and then switching to the offers tab shows the news promotions under offers. Whichever tab loads first appears to decide what every later tab shows for the rest of the session. Each tab should list the promotions of its own category, whatever order the tabs are opened in. A test should guard this, because the bug only shows up when tabs are opened in a particular order.

PromotionsRepository keeps a single nullable cachedPromos list. The first successful MaintenanceOutcome from the remote source is stored there. From then on, getPromos returns that list for any key and any PromotionCategory, and the existing comment says so plainly. So if getNews runs first (probably through getPromos with the NEWS category), a later offers-tab read gets the NEWS list back without the server ever being asked.

I could drop the cache, or reset it when the category changes. Dropping it throws away the saving on repeated reads of the same tab. Resetting would make two tabs evict each other over and over. A map keyed on the pair of key and category fixes the bug and keeps caching per request. It also keeps the current rule that failures are not cached and get retried. A null key or null category is still a valid part of the map key, so the "all categories" read gets its own entry. promoTabs is not affected by this.

The test goes in PromosFragmentTest and uses PromotionsUseCase directly. It gives a fake PromotionsDataSource that filters a NEWS and an OFFERS promo by the requested category, or returns both when the category is null. It calls getNews(null), then getPromos for TabType.PromoTab.OfferTab.INSTANCE, and asserts that the SlipSuccess result holds only the "OFFERS" promo. runBlocking is enough here because the source does no real suspending. The test depends on getNews going through the same repository. That looks likely, but I should confirm it in PromotionsUseCase.